The Twitter access token and secret are written to shared preferences under literal key strings. Other classes read and remove the same keys by retyping those strings. I want every place to refer to one shared definition, so that a typo or rename cannot leave the token saved under a key that nothing else reads.

Right now saveTwitterAccessToken in AuthorizeTwitterActivity writes the token and secret under the literal keys "com.aldevia.farpost2.Live.TwitterAccessToken" and "com.aldevia.farpost2.Live.TwitterAccessTokenSecret". GameAlerter.isAuthorizedForTwitter reads those same strings, and the live scoreboard's cleanup removes them, each with its own copy. If one copy drifts, authorization looks lost and nobody is told. The other live-game keys, and the current-team keys, are also retyped as literal strings elsewhere. So I will point this activity at LIVE_TWITTER_ACCESS_TOKEN_KEY and LIVE_TWITTER_ACCESS_TOKEN_SECRET_KEY on that class, rather than adding a separate constant holder here.

The constants must keep exactly the old string values, or tokens that are already stored become unreadable after an upgrade. GameAlerter, the scoreboard cleanup and EventLogFragment need the same switch. A test should check that a token saved by the activity is found by isAuthorizedForTwitter, and that ending the game removes it.